When adding a new track, the background loop that fetches each state's draw data can hang forever. The parser's callback can report back before the loop begins waiting for it, so that signal is lost. Each state's wait should reliably finish once its track is added.

Today the background loop builds an HtmlParser for the state and posts htmlParser.start() to the UI thread. Only after that does it enter synchronized (stateTracks) and wait. If the parser finishes quickly and the callback adds the track and notifies on stateTracks before this thread reaches the wait, the notify reaches no one. The thread then blocks with nothing to wake it. The comment about the one-at-a-time wait assumes this handshake holds, so a lost wakeup stalls the whole sequence.

The fix I want is to post the start from inside the synchronized block. The callback probably has to take the same monitor to notify, so it cannot get there until wait() releases the lock. I could add a guard flag or loop on a condition, but moving the start is the smallest change and keeps the existing wait. Looping on a condition would still help against spurious wakeups, and that is worth a later look. A test should use a parser whose callback fires immediately and check that the loop moves on to the next state without hanging.